The two parallel arrays in Expressions, one holding the bracketed expression codes like "[f000]" and one holding the drawable names like "f000", are called expressionImgNamesss and expressionImgNamess. They differ by a single trailing "s", which makes it easy to grab the wrong one when writing chat or emoji code. Please give them names that say what each holds, and update every use in the chat screen and the expression span helper so nothing changes for users.

Right now ChatActivity uses expressionImgNamesss in two places: when a grid item is tapped, to build the span inserted into et_sendmessage, and in the adapter's getItem. It uses expressionImgNamess for getCount and for looking up the drawable by name in getView. ExpressionUtil.getExpressionString matches the code found by EXPRESSION_PATTERN against one array and swaps it for the name at the same index in the other. The logic is correct. The only problem is that the names are nearly identical and don't say which array holds what, and even the Javadoc on EXPRESSION_PATTERN points at the confusing name. I'm renaming the code array to expressionCodes and the drawable-name array to expressionImgNames. I'm keeping them as two parallel arrays instead of building a map or a single array of pairs, because this is meant to be a pure rename, and ExpressionUtil already documents that the two arrays share length and order.

Every reference has to move together: the field declarations in Expressions, the comment and loop in ExpressionUtil, the EXPRESSION_PATTERN Javadoc, and the four uses in ChatActivity. Each use must map to the matching new name and not get swapped. getCount and getView use the image names, while getItem and the click handler use the codes. Since the fields are public static, any other callers in the project probably need a search too. A test should check that both arrays have the same length and that each code at index i corresponds to the image name at index i. It should also check that a typed code still renders as the expected drawable span.